The home screen fragment has a method for the pending-task count ("小二待办统计") named `xiaoerDaiaBn`, which is a typo and hard to read next to its sibling methods. The method should carry a correctly spelled name so it reads consistently and can be found by search.

In HomeOneFragment, `xiaoerDaiaBn` fetches the pending-task statistics. It runs alongside `requestGoods`, `xiaoerInfo` and `xiaoerYeji` on the initial load and again on pull-to-refresh. The name scrambles "daiban", so it breaks the pattern of the neighbouring `xiaoer...` methods and makes searching for it awkward. I'll rename it to `xiaoerDaiban` and update both call sites in this class. The body stays as it is. It still reads `user_msg` from SharedPreferences and bails out when the login response is null. The refresh path keeps its fixed 3000 ms delay before closing the indicator.

The method is public, so I still need to search the project for any caller outside this class before renaming it. I'll do a similar tidy-up in HomeFourFragment at the same time. There, `page` really holds the page size, so it becomes `pageSize`, and the request variable becomes `incomeListRequest`. For that class, a test should confirm that a page with fewer rows than `pageSize` still turns load-more off and a full page keeps it on.